The ViewModelHost.ViewModelContent screen needs a content box for its dialog-sharing lambda. It has to build from the state that screen collects, plus the player listener, dialog state, navigator, haptics and coroutine scope. Today ShareDialogLambda has no way to be built from that set of inputs, so the screen cannot be assembled.

Today ShareDialogLambda only has constructors for other call sites. One is a no-argument-style form that passes 0 to super. Another is the lazy list item of a chart section. Neither matches what ViewModelHost.ViewModelContent has on hand: a MutableState for the uiState, one for the media metadata and one for isPlaying, a PlayerStateListener, a DialogState, a Navigator2, a HapticFeedback and a CoroutineScope. The nearby ViewModelContent code now consumes a DialogState local and collects playerState.mediaMetadata. That points to the same shape of inputs.

I'll add a constructor with exactly that parameter list that calls super(0), the same mode the existing constructors use. I won't adapt one of the existing overloads, because that would blur the chart-section path. The body is still unknown, so for now the arguments are not stored.

The caller will need a look to confirm that it passes the arguments in this order. A test should build the lambda with this signature and check that it compiles and runs in mode 0 without throwing.